In the APPEnv companion object, the environment name and every service URL are read through Java-style getter functions such as getAppServiceUrl() and getHttpGWUrl(). Kotlin callers therefore write APPEnv.getHttpGWUrl() where they would expect APPEnv.httpGWUrl. These values should read as ordinary Kotlin properties. Java code that already calls APPEnv.Companion.getXxx() must keep working unchanged. Each read must still consult the current env implementation, so that switching the env, and switching it back to release, takes effect on the very next read. It must also still log the value it returns.

Today the companion object of the enum APPEnv has a run of functions: getEnv, getAccountServiceUrl, getChannelRegisterUrl, getAccountClientsUrl, getChannelConnectUrl, getMediaFavoriteUrl, getHelpUrl, getAppServiceUrl, getHomebaseUrl, getHttpGWUrl, getUtServerUrl, getHomebaseH5Url, getAllInUrl, getContactUrl and getAlarmOrRemindUrl. Each one calls envImpl(), asks it for one value, logs that value through Logger.debug and returns it. The doc comment says envImpl is resolved anew on every call. Two reads in a row can therefore see different implementations if the env is swapped between them. Nothing is broken. The functions are simply getters written out by hand, and Kotlin callers have to use the call syntax.

I plan to turn each one into a val with a custom get() and keep the body exactly as it is. The important point is to use a getter and not an initializer. Writing val appServiceUrl = envImpl().appServiceUrl() would evaluate once when the companion is initialised and freeze the value. That would break switching the env, and it would also drop the per-read log line. A getter keeps the per-read behaviour that the comment promises. I also considered a plain function named differently, or @JvmStatic members, but both would change what Java sees. The Java tests call APPEnv.Companion.getEnv(), getAppServiceUrl(), getHttpGWUrl(), getUtServerUrl() and getStorageSuffix(). A Kotlin property named httpGWUrl compiles to a Java getter named getHttpGWUrl on the Companion, so the Java call sites and their binary names stay the same. That is the main reason this form fits.

One name needs care. The enum already has a constructor property called env, and the Java test uses it as APPEnv.TEST.getEnv(). The companion will now also have a property env. Both compile to getEnv(), but on different classes, the enum and its Companion, so there is no clash for Java. In Kotlin, though, an unqualified env inside the enum body resolves by scope. Any code there that meant one of the two needs a look. I will leave the storage-suffix and H5-suffix accessors as they stand. Whether they should also become properties is a separate question.

Other files have to follow. Every Kotlin caller that writes APPEnv.getXxx() or APPEnv.Companion.getXxx() must switch to property syntax, or it will no longer compile. That probably includes the HTTP adapters that build their host lists from server URLs, although I need to check where they actually read them. Java callers need nothing.

A test should pin down the behaviour that matters. With no override, env reads "release" and the app service URL is the release constant. After setEnvImpl with an override of env, storageSuffix and httpGWUrl, those three reads reflect the override right away, while an endpoint that is not overridden, such as the UT server URL, stays the release one. After setEnvImpl(null), the gateway URL and storage suffix return to release values. A service-level test that points the app server at a local mock server through appServiceUrl also shows that URLs are resolved when a request is made, not cached.